After the human plays a card, it should land on the pile and the rest of the hand should close up into its slots. After drawing, the hand should spread over the new cards as well. Today a played card can leave the hand misplaced, and a draw can leave cards out of their slots. The table then looks broken.

In the draw path, each card is handed over through give with a staggered delay, delay + i * 0.1f. Then player.cards.layoutItems() runs right away, before the cards have reached the hand. I'll schedule the layout as a VoidAction instead, at delay + drawn.size() * 0.1f + drawDelayValue(). By then the drawn cards have probably reached their start point (BallFormation.moveItemTo), so the spread covers them too. I capture the player in a final local for the anonymous class. If nothing was drawn, the scheduled layout is harmless.

In play, player.onTurnEnd() runs while the card is still in player.cards. For the human, this probably triggers a clearFocus that lays out the cards it holds, played card included. So I move removeItem ahead of onTurnEnd and keep the later layoutItems. The test should tap the fitting red 7 at its screen position and check that it reaches the pile near game.center. It should check that the three remaining cards sit in their computeTargets slots. Then a draw on a later turn should leave every card in its slot.